In alarmNatureActivity the methods that launch stars and clouds carry names that suggest screen setup: configureDisplayMetrics and configureWindowFlags. Anyone reading the star and cloud runnables is misled about what each tick does. The local holding the tinted front water drawable is called mutate, after the call made on it. The same bad names appear in the sibling alarm scenes. I want names that say what the code does, so the animation loops read plainly, with no change in behaviour.

Right now starRunnable clears its pending callbacks, calls configureDisplayMetrics, and posts itself again after toScaledMillis(2). cloudRunnable calls configureWindowFlags first and then works out its next delay from elapsedMinutes against thirdStage and fourthStage. Neither method touches display metrics or window flags. The first takes the oldest star from stars, but only while more than one is queued. It returns false when starAlpha has fallen to zero or below, and it animates the star otherwise. The second does the same for clouds, raising their alpha step by step. The names are simply wrong. In onCreate-style setup, the drawable local named mutate also reads as though it were the call itself.

I'm renaming them sendStar and sendCloud, the same names I'm using in alarmMountainActivity, so the two scenes read alike. The Glimmer, Forest and Mechanical scenes get names that fit their own objects instead. The local becomes frontDrawable, the same name the mountain scene uses. All of these methods are private, so the only callers are the two runnables in this class. I'll grep the file anyway to make sure no comment or javadoc still uses the old names. The mechanical scene had comments like that. The javadoc above sendStar describes behaviour, not the name, so it can stay as it is.

Behaviour must not change. The remove-before-post order, the size() > 1 guard that always leaves one item in reserve, the return values, and the MULTIPLY filter with 0xFF010235 applied after mutate() all stay as they are. A test should confirm that star and cloud ticks still leave the last pooled view unused. It should also check that the front water tint does not reach waterBack.